In the screen where merchants add tiered "up to X, reward Y" rules, the two input fields in each rule row are held in variables called `et1` and `et2`, with strings `et1Str` and `et2Str`. The names say nothing about which field is the threshold and which is the reward. This makes the row-building code and the validation loop hard to read, and easy to mix up when someone edits the logic. The fields should carry names that match their meaning. What the screen does, and the string it builds for the rules, must stay exactly the same.

The same pair of fields is looked up by id in two places. One is where a rule row is inflated from `view_up_reward`. The other is the loop that walks the children of `specialDescLayout` to check input and build `discountDetailStr`. Both places bind `R.id.up1_et` to `et1` and `R.id.reduce1_et` to `et2`. In the loop, an empty field sets `isEmpty`. An "up" value of exactly "0" sets `isZero`. Otherwise the pair goes into `discountDetailStr` as "up,reward;". Because the names are positional, the reader has to look back at the ids to know which value is the threshold. The id `reduce1_et` is itself misleading on a reward screen, since it suggests a discount.

I'll rename the locals to `upEt` and `rewardEt`, and the strings to `upStr` and `rewardStr`, in both scopes. That keeps the two places in step. I considered renaming the layout ids as well, but those belong to the XML and may be used by other screens, so a wider change like that needs its own look. Renaming only the local names stays inside this file and carries no behavioural risk. The anonymous TextWatchers on the row fields need their receivers updated too. Any reference to the old names inside their bodies, or in the add/delete click handlers, also has to change, or the code won't compile. I'll search the whole method for leftover `et1` and `et2`.

Nothing about behaviour changes. The conditions stay the same, including the check against "0", the redundant `!upStr.equals("0")` in the last branch, and the separators. A test should fill a few rows and check that `discountDetailStr` comes out as "a,b;c,d;". It should check that an empty field sets `isEmpty`, and that an up value of "0" sets `isZero` and leaves that row out of the string.